The city-picker weather screen misbehaves in a few ways. The back button can crash when the city list hasn't been loaded yet. Tapping a list row that doesn't map to a city (for example the header) can crash too. Location updates keep running after the 15-second "定位失败" timeout and even after the screen is closed. The floating letter overlay can also stay attached to the window after the screen goes away. The screen should handle these cases quietly and release location and window resources when it is done.

Right now the back handler checks the "ishavedate" extra and then loops over `list` to compare each city name with `mTopView.getMyLocationText()`. It never checks whether `list` is null, so pressing back before the list is filled probably throws. The item click handler casts `parent.getItemAtPosition(position)` to `CityBean` and passes it straight to `toPreActivity` and `SharedPreferencesHelper.addHot`. A position with no backing item can return null there and crash on `getCityName()`. I'm adding a null guard on `list` in the back condition, and an early return when the clicked city is null. The existing "do nothing unless a name matches" back behaviour stays as it is.

The bigger problem is the location lifecycle. `startLocation` creates a `LocationClient` that polls every 5000 ms until a city arrives. The listener's 15-second branch only sets the "定位失败" text and hides the progress bar, so polling carries on forever. I'll call `mLocClient.stop()` in that timeout branch. I'll also add an `onDestroy` that stops the client if it exists. Stopping in both places covers the timeout and the case where the user leaves before either outcome. The same `onDestroy` removes `mDialogText` from `mWindowManager` when both are non-null, then clears the field so it isn't removed twice. Otherwise the overlay view would leak with the activity. I'll also update the comment in `startLocation` to list all three stop conditions.

Tests should cover these cases. Pressing back with a null list must not crash. Clicking the header row must not crash or call `addHot`. After 15 s with no city, no more location callbacks should change the UI. Destroying the activity during locating should stop the client and detach the overlay without an exception.